Resource names across the app still carry page-batch prefixes like p12_, p13_ and p14_. Examples are R.string.p14_service_me and R.drawable.p14_member_add. These prefixes say nothing about what the resource is, and they make reuse awkward. The resources should have plain, descriptive names, and every caller should point at the renamed resources.

In ServiceMsgSendActivity, the chat adapter labels the support side's messages with R.string.p14_service_me when getIs_kf() is 1, and uses the nickname otherwise. http_send shows R.string.p14_service_msg_empty when the trimmed content is empty. The strings themselves are fine. The problem is only that the batch prefix leaks into every reference. Other activities share strings such as select_user_hint, so a prefix tied to one batch is misleading.

I am dropping the prefix and keeping the rest of each name: service_me and service_msg_empty. For drawables, a bare name like member_add could clash with the string of the same name when reading code, so those get an icon_ prefix instead. Java references alone are not enough. The definitions in strings.xml, in any translated values folders and in the drawable files have to be renamed in step. Layouts that reference the old names probably also need updating. The build failing on any stale R reference is the main check. After that, a quick look should confirm the labels and toasts still show the same text.